The task-management code still has leftover explicit casts where the collections and iterators are already generically typed. For example, a Resource is cast after calling next() on a typed iterator, and a map entry's value is cast to ArrayList. These casts add noise and raw-type warnings. The code should read cleanly, with unchanged behaviour.

In this file, the loop that matches an ASN resource against stored resources casts the result of oResItor.next() to Resource. Further down, the loop over a map's entries casts oEntry.getValue() to the raw ArrayList before checking it for null. Both targets are probably already declared with generic types: an Iterator of Resource, and an entry whose value is an ArrayList of Resource. If so, the casts are redundant. The raw ArrayList cast also throws away the element type and triggers an unchecked-assignment warning. I still need to confirm those declarations before I drop the casts, because without them the code won't compile. The same cleanup runs across the sibling task classes, so I'm applying it consistently here too.

Dropping a cast leaves runtime behaviour the same, since generics erase to the same checks. The null check on oResourceList and the device-id matching logic keep working as before. Deleting the casts is better than suppressing the warnings, because it keeps the type information visible to the compiler. Existing matching and resource-list tests should still pass. It's enough that the code compiles without unchecked warnings.